Every screen's analytics code calls the tracker through one-letter names like `h`, `f.a_2()` and `a(...)`. This is unreadable and tied to cryptic classes. Screen-view and event reporting should use the documented public Google Analytics API by its real names, with the same behaviour.

Right now `initTracker` in SelectionActivity gets the tracker from `GlobalClass.getTracker()` and keeps it as type `h`. It sets the screen name with `t.a("Selection Screen")` and sends a hit built from `new f.a_2().a()`. No one can tell from reading it that this sets the screen name and sends a screen view. The public API offers `Tracker.setScreenName`, `Tracker.send`, and `HitBuilders.ScreenViewBuilder().build()`. So I switch the imports to `Tracker` and `HitBuilders` and call those methods. The screen name "Selection Screen" and the call order stay the same. I could wrap this in a shared helper, but each activity has its own small method, so a direct swap keeps the change mechanical.

The same pattern appears in About, Splash, Main, Detail and List, including event hits through `f.b()`, which map to `HitBuilders.EventBuilder` with `setCategory`/`setAction`. Those have to change at the same time. `GlobalClass.getTracker()` must return `Tracker`, which still needs a look. A test should confirm that each screen still sends one screen view under its existing name.